The scroll-layer base class is replacing its accessor-style functions for the current zoom scale and the viewport width and height with plain properties. The colour picker layer still calls `getScale()`, `getViewPortWidth()` and `getViewPortHeight()`, so it will stop lining up with the base class. The colour picker should read the scale and viewport size through the new form. Its behaviour must not change. The pick point should still sit a fixed 50dp above the finger on screen and stay inside the viewport. The aim icon and the colour drop should keep their on-screen size at any zoom.

Right now the colour picker asks the base layer for its zoom through `getScale()` and divides screen-space sizes by it. That covers the 50dp offset above the finger in `updateCenterPoint`, the aim icon box, the black mask box and `iconOffset` in `drawColorWaterDrop`. The result is that these elements keep a constant size on screen while the viewport is zoomed. `correctValidPoint` clamps the pick point to [0, `getViewPortWidth()`] and [0, `getViewPortHeight()`]. None of that logic is wrong. The trouble is that the base class is moving to property access, so every caller of the old getters has to follow.

The simplest fix is a mechanical switch in each place: `getScale()` becomes `containerScale`, and the two width and height getters become `viewPortWidth` and `viewPortHeight`. I keep all the arithmetic exactly as it is. I considered keeping thin getter wrappers in the base class so this file could stay untouched. I'm not doing that, because the dispersion layer, the crosshair, brush and cursor touch layers, and the gesture listener are all moving to the new names together. Leaving one layer on a parallel API would just keep two spellings alive.

I still need to confirm two things. First, `containerScale` must mean exactly what `getScale()` returned. If it is measured against a different base, the 50dp gap and the icon sizes would quietly drift. Second, the types have to match. Here `viewPortWidth` feeds straight into `coerceAtMost` on a Float, while the dispersion layer calls `.toFloat()` on it. So the property is probably already a Float, and that extra conversion is harmless but worth checking. Other files change alongside this one. The gesture listener's `postTranslate2` and `onDoubleGestureMove` are renamed there, and any other layers still on the old getters need a look too.

A test should pin down three things. The pick point sits 50dp in pixels divided by the scale above the touch, which the comment puts at 25 viewport units at scale 2. The point is clamped into [0, width] and [0, height] at the edges. The aim icon and colour drop boxes are their pixel size divided by the scale, so they look the same on screen at scale 1 and at higher zoom.